The sleep timer's click handler no longer builds against the rest of the sleep timer screen. The screen's view bindings were renamed, the player can now be absent, and preferences are read differently, so the handler's references are stale. Because of this, the volume, play, favourites and repeat controls cannot be used. Users expect them to behave as before: mute and unmute restore the volume bar, the favourites list shows starred tracks, play resumes the current track, and repeat toggles and takes effect in the player.

The listener dispatches on a case index. The volume branch writes `activity.maxVolume * 100` into `activity.binding.volumeBar`. The play branch sets an image on `binding.playButton` when the current music has no file name. The favourites and repeat branches read flags through `(AlarmRepository.helper().value as SharedPreferences)`. The repeat branch also assigns `activity.player.isRepeat`. The screen's binding now names its views `sbVolume` (a TickSeekBar) and `ibPlay`. `player` is a nullable `MediaPlayerController?`, so the old names fail to resolve and the non-null access no longer compiles.

I'll keep the logic intact and only retarget the references. The two view calls move to `sbVolume.setProgress` and `ibPlay.setImageResource`. Preference reads go through the helper's `sharedPreferences`, which the helper probably exposes in place of `value`; I still need to check that. I could switch the favourites filter to the helper's new `isFavoriteSound`, and that is tempting. But sticking with the same cast-and-`getBoolean` form keeps the key strings and defaults visibly the same. Those are "is_fav_" with false and "is_repeat" with false. The repeat write becomes `player?.looping`, on the assumption that `looping` is the controller's repeat property. That assumption needs checking.

With a safe call, a null player simply skips the assignment. The stored preference and the icon still toggle, and since the value is read back after the toggle, a player created later should pick up the stored value wherever it is configured. That spot deserves a look. A test should pin down four things. Toggling repeat flips "is_repeat" and sets looping when a player exists. Toggling with no player doesn't crash. Muting sets the seek bar to `maxVolume * 100`. The favourites filter keeps only tracks whose flag is true.